The share-poster screens carry local names that are misspelled or misleading. In PagerActivity there is "bitamp" for the captured poster bitmap, "positionlist" for what is really a count of posters, and "erwer_code" for the QR-code view, even though its layout id is erwei_code. The same kinds of names show up in the sibling share and record screens. They make the code harder to read and to search. The names should be corrected so they say what each value holds, and runtime behaviour must stay exactly the same.

In PagerActivity, the share click handler builds the drawing cache of the page tagged with currentItem. It copies the cache into a new Bitmap before disabling the cache, then passes that copy both to ImageUtils.sharePic (after drawBg4Bitmap fills it with #ebebeb) and to SharePost. The copy is held in a local named "bitamp", which is plainly a typo. In the response handler, the size of the first data entry's poster list is stored in "positionlist" and used as the loop bound for appending posters to imagesbanner. The name suggests a list or a position when it is really a count. The SharePopup field "erwer_code" holds the view found by R.id.erwei_code and later receives the QR bitmap through Glide, so the field name doesn't match the id it wraps.

I'm going to rename these to bitmap, posterCount and erwei_code. For the QR view I'm matching the existing layout id instead of picking a new name, because that id is already the shared vocabulary across the screens. Renaming the id itself would mean touching XML and every findViewById call. That is a bigger change than a readability cleanup needs. One scope check matters: SharePopup's populating method already has a parameter or local called bitmap, which is what gets loaded into the QR view. The new local bitmap lives in the click listener, a separate scope, so the two shouldn't collide. Still, I'll confirm nothing in the listener already declares that name.

The same spellings and naming habits appear elsewhere, so I'm fixing them together to keep the screens consistent. SharePostActivity gets posterCount for FOOTNUM_ITEMS, erwei_code for erwer_code, and json for JSONHOME. I'm leaving the "JSONHOME" text inside its log message alone, so log output doesn't change. UltraPagerAdapter gets erwei_code. WithdrawRecordActivity gets totalAmount. ShareAppActivity gets result for the onDownloaded parameter and friendBean for friendBeans. All of these are local variables, parameters or private fields, so no caller outside each class should be affected. I'll still search the project for any leftover use of the old names.

There is no new behaviour to test. What should stay true is exactly what holds today: sharing still sends the #ebebeb-filled copy of the current page's cache, posters are still appended without clearing, and the QR bitmap still lands in the erwei_code view. A clean compile plus a manual pass through the share screens should show nothing has changed.